Test teardowns sometimes hang forever when they close the push connection of an earlier login. Smack's disconnect can block indefinitely, which stalls the whole suite. Closing the connection in test cleanup has to finish every time, or fail clearly.

BackgroundTest ends its reconnect test by calling ConnectionManager.getInstance().disconnect() directly. The other test classes do the same in their @After methods, and so do RoleSupport.leave and TestLogin.loginIntent. With Smack 3.2.1, the packet writer can miss the shutdown notice and never end the stream. Its reader then keeps holding the lock that disconnect is waiting for, so the call never returns. I'm adding TestLogin.disconnect() and routing every one of those callers through it, this test included. That lets the ConnectionManager import go from each test file.

Inside the helper, disconnect runs on its own thread, and the helper waits up to 5 s for it. If the thread is still blocked, the helper uses reflection to close the XMPPConnection's socket. That is the same trick BackgroundTest already uses to force a drop, and it frees the reader. The helper then waits again. If the thread is still alive after that, it throws instead of hanging.

I'm reading the connection field before starting disconnect, probably because disconnect may clear it. I'm not making the app's disconnect itself time-limited, because the workaround belongs in test support. A fair check is that every suite ending in a logout completes.